The feedback button in the luxury media previewer no longer lines up with the rest of the preview code. Its click listener still points at the old tracking reporter and at pager and callback members that have since been renamed, so it no longer fits the current APIs. The button should keep working exactly as it does today. It should navigate to the feedback page, with or without a request code. It should tell pager observers that a feedback jump happened. It should also report the click for section 433. Users rely on this path to send feedback and for analytics.

Today the listener runs the auto-track hook first and then navigates. When `pager.requestCode` is `Int.MIN_VALUE`, it navigates plainly through `RouteBusFactory`. Otherwise it copies the request code onto the bus and starts from the fragment or the pager context. If a feedback listener is set, it casts it to `PagerFeedBackListener` and passes the `PatchProxy` check with id 688. Then it posts a `MediaEvent` of type "feedbackClickJump" to `owner.eventObserver`. Last, when `pageId` is non-null, it reports "zpmclick" through `LegoReporter.reportMap`.

The sibling listeners are moving to the same vocabulary. `TabClickListener` reads `luxuryTabVos` and `currentPosition`, and `TopImageClickListener` casts to `TopImageAdapterListener`. `TabClickListener` now reports through `AnalyticsReporter.report`, which takes a context as its first argument. This listener has to follow. That means `feedbackRequestCode` on the pager, a cast to `FeedbackCloseCallback` with its own `changeQuickRedirect`, and the observer reached through `listener.view.listener`. On `MediaEvent` it means setting `action`, and the observer is fed with `setValue` instead of `post`. I'd rather rename in place than keep aliases for the old names. Aliases would leave two names for the same thing and hide any member that got missed.

For the reporter's context I'll pass `pager.context`. Navigation already uses that context, whereas `TabClickListener` takes `v.context`. Either should work here, but the pager is the more obvious owner. `setValue` probably delivers synchronously and may expect the main thread. A click handler runs there, so that should be fine, though the observer type still needs a look. The call order stays the same: navigate, then the event, then the report. The `Int.MIN_VALUE` sentinel keeps its meaning. A null observer or a null `pageId` still skips its step, and a listener of any other type still throws `ClassCastException`.

I also need to confirm that `feedbackRequestCode` exists on the pager, that `FeedbackCloseCallback` exposes `view` and `changeQuickRedirect`, and that `MediaEvent` has an `action` field. A test should cover four things. Plain navigation happens when the code is `Int.MIN_VALUE`, and otherwise the request code is carried. The observer receives an event whose action is "feedbackClickJump", and only after navigation. The report keeps section 433, sortId "100" and the button text, now with the pager context. Nothing is reported when `pageId` is null.